The view classes are full of explicit casts that are no longer needed. Results of findDescendantsOfType and findTrueDescendantsOfType are still cast to specific arrays such as GraphSpecification[] or IntervalSpecification[]. In the same way, list and map lookups are still cast to String or KnnDataRow. These casts add noise and hide the type information the APIs now carry, so they should go. Behaviour must stay exactly as it is.

In EnsembleBaseModelDetailsView, the graph used for the facet sort controller comes from casting the result of findDescendantsOfType(GraphSpecification.class) to GraphSpecification[] and taking element 0. The tooltip target is found the same way, with findTrueDescendantsOfType(IntervalSpecification.class) cast to IntervalSpecification[]. I'm removing these casts because the lookup methods probably now return an array typed by the class argument, which makes the casts redundant. The sibling views point the same way: NeighborDistanceTableView, OneSampleKolmogorovSmirnovTestView, ModelSummaryTableView and KnnSpecUtilities are getting the same cleanup, along with typed row maps and parameter lists. I'll confirm the generic signature in the specification base class before I rely on it.

The simplest option is to drop the casts and keep the existing [0] indexing. I'm not adding empty-array checks. The comments already say the template must hold at least one graph and one true IntervalSpecification, so an empty result still throws as it does today. The runtime behaviour should not change: the same element is chosen and the same exceptions happen on a bad template. The main check is compilation. A test that builds this view from its template and confirms the sort controller and the valueVar tooltip are still attached to the first graph and first interval would be enough.